Hatched brushes draw in the wrong colours. The first hatch brush of a given style fixes that style's tile, and every later brush of the same style reuses it, even when it asks for a different line colour or the device context has a different background mode or colour. Drawings with several coloured hatch fills therefore come out all in one colour. Also, selecting a solid or empty brush after a hatch or pattern brush can leave the old pattern on the paint. Each brush should paint with its own colours.

Today there is one static `hatchShaders` array with six slots, one per hatch style. When a brush with handle 0–5 is applied, a non-null slot is reused as-is. Otherwise an 8×8 bitmap is drawn using the brush colour (`this.bounds.value`) and a background that depends on `dc.bkMode`, and the result is cached. A comment even admits that later brushes with other colours reuse the first tile. That is the bug: the cache key is only the style, while the tile's pixels also depend on the line colour and the background.

I keep the per-style cache but record what each slot was built with. Two parallel int arrays, `hatchColors` and `hatchBackgrounds`, hold the line colour and the background. I compute the background once, up front, as `dc.textColor.value` when `bkMode == 2` and `Color.TRANSPARENT` otherwise. That needs checking against the bitmap-drawing branch so the cached key matches what actually gets painted. A slot is reused only if all three match; otherwise it is rebuilt and overwritten. A map keyed on style+colour+background would avoid thrashing when brushes alternate, but it can grow without bound. One slot per style is cheap and matches the existing structure. The arrays start at 0, but a null shader still forces the first build, so that default is harmless. Handles outside 0–5 stay shaderless as before.

Separately, the solid case (when bounds is non-null) and the empty case set a colour but never clear the shader. A paint that previously held a hatch shader keeps drawing the pattern. Both need `p.setShader(null)`.

Tests should check that:
- two same-style brushes with different colours yield different shaders;
- a bkMode or text-colour change rebuilds the tile;
- solid and empty brushes leave the paint with no shader.